When a purchase request comes back with a failure code other than 2217, 2216 or 22, the purchase screen gets no callback, so the user sees nothing happen. Any such failure should reach the view along with the server's error text, so the user learns why the purchase failed.

In the failure branch, the presenter checks the errcode with an `if` for 2217, and then a separate `if`/`else if` chain for 2216 and 22. Any other code calls no view method. The comment above the chain even says so. The cause is that the chain has no final fallback. I want a catch-all that passes `result.getErrtext()` to `mView.getFailure`. That view method probably already exists on the contract, but I still need to confirm that.

Adding only an `else` to the present second chain would be wrong. A 2217 result would then fall into that `else` as well, and `getFailure` would fire after `upPayNooff(2217)`. So I join the 2217 check to the chain with `else if`, making the four cases mutually exclusive, and I update the comment to match. A test should check that 2217, 2216 and 22 each trigger exactly their one callback and never `getFailure`, and that some other code triggers only `getFailure` with the errtext.